The app's reference-data and draft lookups are spread over two overlapping caches, a static one and an instance one, with names that follow individual screens rather than the data. The same industry list is reached through differently named lookups depending on the screen, and the job-experience and education editors use accessor names that no longer match the shared cache. I want every screen, starting with the work-experience editor, to go through one cache with one consistent set of names. Nothing visible should change. Labels, placeholders, and save/delete behaviour must stay exactly as they are.

Today the work-experience editor reaches its draft entry through `dataCache.getJobExp()` in five places. The Save handler reads it at click time. The Delete handler takes `getJid()` from it. `refreshItems` builds the rows from it. Both picker results in the activity-result handling write the chosen type back into it. The class comment names the same accessor. For display, the job-category row resolves its id with `findJobType` and the company-industry row uses `findCompanyType`. Elsewhere, the company certification screen resolves its `hangye` code with `findIndustry`. The resume viewer bypasses the instance cache completely and calls static `JobDataCache` helpers.

The problem is naming and duplication, not behaviour. Lookups are named for the screen that first needed them, so the same kind of list ends up behind several names. The company industry in this editor and the certification screen's `hangye` probably both resolve against the second level of the job category tree, and the job type against the third. The consolidated cache names lookups by what they resolve, so I move this editor to `getResumeJob`, `findJobL3` and `findJobL2`. I could keep the old names as thin aliases, but that leaves two names per lookup, which is the confusion I'm removing, so I rename the call sites instead. The class comment gets updated too, so it doesn't point at an accessor that no longer exists.

I must not change the surrounding logic. The bean is still read at click time, so Save sends whatever has been filled in since the screen opened. Only `typeList.get(0)` is kept from the picker. The "必选" and "必填" placeholders still depend on null checks. The date row still always shows "请选择". One edge case needs a look: an id that isn't found would make `.getName()` throw. That is probably how the old lookups behaved as well, so I'm not adding guards here. Doing so would be a behaviour change hidden inside a rename.

The same renaming has to land in the education editor, the job-will screen, the company certification screen and the resume viewer. The resume viewer switches from `JobDataCache` statics to `DataCache.getInstance()`. Any other caller of the old names will fail to compile until it is moved, so the build itself shows me what's left. A test should pin down that, for known category and industry ids, the editor's rows show the same names as before. It should also check that Save and Delete act on the same cached entry the caller put in place, including after a picker result updates it.